When the agent groups list is reloaded with a set of groups that no longer includes the default group, the model still reports the default group from an earlier load. After each load, the default group should reflect only the groups just loaded, and be empty if none matches.

Right now loadModel clears the list, sorts the incoming groups, stores them in this.groups, and sets defaultGroup only when it finds a group whose ID equals DEFAULT_GROUP_ID. Nothing resets the field beforehand. If a later load has no such group, defaultGroup keeps pointing at a MachineGroup from the earlier load. The existing comment even says this. Anything that reads defaultGroup after such a reload gets an object that is no longer in the model.

The simplest fix is to set defaultGroup to null right after clear(), at the start of each load, so the loop alone decides its value. I could instead add an else branch inside the loop, but that would null the field on every non-matching group and wipe out an earlier match in the same pass. A single reset before the loop avoids that. I also update the comment so it matches the new behaviour. A test should load groups that include the default, then reload without it, and check that defaultGroup is null. It should also check that a reload which still contains the default picks up the new instance.